The card database tasks take their store and pooled statements as oddly named types, DelegateHolder and NavigationTarget. The NavigationTarget statement's bindLong takes the value first and the index second, the reverse of every other bind call. That makes the code hard to read and easy to get wrong. These tasks should use the real card storage and standard SQLite statement types, with ordinary index-then-value binding.

Right now UpdateDefaultFlagTask holds a DelegateHolder as its store. It acquires a NavigationTarget from updateDefaultFlagQuery and calls bindLong(isDefault ? 1 : 0, 1), value first and then index. That is the reverse of the bindString(2, barcode) call right after it. A comment has to explain the swap, which tells me the types are misleading rather than the logic being wrong. The other card tasks share the same pattern: SetDefaultCardTask, UpdateCardFieldsTask, UpdateCardTask, InsertCardTask and DeleteAllCardsTask. I'd rather move all of them to CardsStorageImpl and SupportSQLiteStatement than keep patching comments onto the odd API.

The fix is to change the field and constructor types and the statement's local type. Every bindLong then becomes index-then-value, and the comment that explains the swap goes. Each parameter has to keep its position. Here 1 is the flag stored as 1 or 0 and 2 is the barcode. In UpdateCardFieldsTask, indices 1, 4 and 5 must land correctly, including the null branch for expiryTime. InsertCardTask calls insert on the adapter, and that probably becomes a bind method. Callers that build these tasks, and the query adapters' acquire/release signatures, still need a look. A test should check that setting the default flag on a card by barcode stores 1 or 0 on that row only.